In the home screen test, the privacy-button check keeps the Intent it expects in a local variable called `view`. That name reads like an Android View and hides what the intent is for. The local should say it opens the privacy policy, so the test is easier to follow. Test behaviour must not change.

The test builds an ACTION_VIEW intent for the policy URL and registers a browser ResolveInfo for it with the shadow package manager. It then taps R.id.btnPrivacy and asserts that the next started activity filterEquals that intent. The only issue is that the local is named `view`, which in an Android test suggests a widget rather than the intent to open the policy. I'm renaming it to `openPolicy`, because that states intent and purpose together.

This is a rename of a single local, so all three uses go together: the declaration, the addResolveInfoForIntent call and the filterEquals assertion. No other identifiers in this method need to change, and the assertions stay exactly as they are. The test should still show that tapping the privacy button starts an activity that matches the policy intent. Nothing new needs pinning down, and running the suite should pass unchanged.